The settings screen's notification switches (close all, night mode, auto-cancel, only-followed) work, but the code behind them is hard to follow. The state that decides whether a switch change goes to the server is kept in a field named `eventType1`, which suggests a second variant exists when none is meant. A few locals in the callbacks also have throwaway names like `result1`, `s` and `s1`. I want these given names that say what they hold, with no change in how the switches behave. This logic is fragile, and clear names make later fixes less risky.

The fragment keeps one int field that controls how every switch listener reacts. It starts at EVENT_TYPE_NETWORK, which means values are being applied from the server or cache and no request should go out. EVENT_TYPE_BY_USER lets a toggle reach the server, and EVENT_TYPE_CLOSE_ALL is held while a close-all change is in flight. This field is read and written in the handler branches for update replies and fetched settings, in the startup path around readLocalSetting, in the fetch callback's failure and exception paths, in onCheckedChanged, and in the rollback after a failed update. Its name, `eventType1`, carries a numeric suffix that means nothing. A reader will look for an `eventType` or `eventType2` and find nothing.

The work is a rename of that field to `eventType`. I rename the field rather than wrap it in accessors or turn the three constants into an enum. Those would be real restructurings of a state machine whose ordering is subtle. onCheckedChanged relies on the field being set to EVENT_TYPE_CLOSE_ALL before handleOtherButton flips the other three switches. The rollback relies on setting it to EVENT_TYPE_NETWORK before calling setChecked. A pure rename keeps all of that byte-for-byte identical in behaviour. Before renaming, I still need to check that nothing else in the class or its superclass BasicFragment already declares an `eventType` member. If something does, the new name would shadow it or clash with it.

Every occurrence has to move together, including the uses inside anonymous callbacks and the handler, since those capture the field from the enclosing instance. The comment in the startup path that names the field must change too, or it will point at something that no longer exists. The local `previousEventType` there already reads well and stays as it is.

While I'm in here, I also give a few locals honest names. In the settings fetch callback, the first parsed element becomes `settingInfo` instead of `result1`. I should check that no field or enclosing local of that name sits in scope in that inner class, so I don't create confusing shadowing. The handler branch already uses `setting` for the same type, which is a different scope and is fine. In the response parsing that reads the map, `s` and `s1` become `code` and `resultMessage`. They probably aren't read after assignment, but that still needs a look. If they are read later, those uses must be renamed too. I avoid plain `message` because a variable named `message` is already being filled in that block, and reusing that name would not compile or would mislead.

Edge cases are all about completeness. If one write is missed, the project won't compile, because the old name is gone, so the compiler catches omissions. The real risk would be a name collision that silently resolves to a different variable. That is why the scope checks above matter more than the mechanical edits.

Since behaviour must not change, tests should pin down the state machine as it is. Applying server or cached values must send no update request. A user toggle while offline must revert the switch and send nothing. One close-all toggle must send exactly one request even though it flips the other switches. A failed update must revert the switch locally without triggering another request, and the field must end in user mode afterward.